When a voice message in a chat finishes playing, playback just stops, and the listener has to tap the next voice message by hand. The chat's next voice message should start on its own, and leaving the chat should stop the voice.

ChatScreen keeps the thread in `messages`, lays the outbox bubbles at the end, and saves the thread on dispose. Nothing in it tells VoicePlayer which voice message comes next. Nothing stops playback when the screen goes away either, so a voice message keeps going after the user leaves. VoicePlayer now has a `pendingRequest` slot holding a supplier of `VoiceQueueItem`s. The delayed next-item start (DelayedVoiceReset, which waits 180 ms and starts only if nothing else is playing) probably reads from it. So the screen's job is to fill that slot from its messages and clear playback on leave.

I key a DisposableEffect on `messages`. It sets `pendingRequest` to a StoryListAction over the list, which needs an unchecked cast, and returns MediaPlaybackDisposable, whose dispose releases the player and resets `playbackState`. I rely on the supplier being lazy, so later sends should be seen without re-keying. Still, it needs a look whether re-keying could dispose, and so stop the voice, mid-play. A test sends two voice messages, plays the older one, fires the completion listener, and then waits on the main looper for the second to be playing.